Callers that need one document's pages reach them through several differently named helpers: getDocPagesUri, buildPagesUri, getDocImagesUri, and sometimes a bare imageUri. The pages list in the share-document screen should ask for its pages the same single way every other pages query does, so all of them stay consistent.

The share-document pages loader builds its CursorLoader from ImageProvider.getDocPagesUri(fragment.docId), sorted by "page_num ASC", with a 500 ms update throttle. ImageProvider is being reduced to a set of URI constants plus one helper, getPagesUri, which appends the document id to docPagesUri. Probably getDocPagesUri no longer exists there, so this call has to move to getPagesUri. The document fragment's loader, the collaborate sync worker and SyncUtil are moving to the same helper. I only swap the URI call. The projection, the null selection, the sort order and the throttle stay the same.

Other spellings are still worth a look. Any leftover getDocPagesUri, buildPagesUri, getDocImagesUri or imageUri(docId) call would break the build or quietly hit the wrong path. imageUri is now a plain constant whose appended number is not a document id. A check should confirm that the share screen still lists exactly that document's pages in page_num order, and still refreshes when a page changes.